Several fragments, including this login screen, register their LiveData observers against the fragment's lifecycle even though the callbacks touch the view binding. When a fragment's view is destroyed and recreated, for example after returning from the back stack, old observers may keep firing against a dead view and new ones stack up. Observers should live and die with the fragment's view.

In onViewCreated this fragment calls observe on deviceCodeLiveData, tokenLiveData, userInfoLiveData and loadingLiveData with the fragment as the implicit receiver. The helper is probably an extension on LifecycleOwner, so the owner is the fragment itself, which outlives its view. The callbacks reach into binding.progressBar, resources and the dialog flow. After onDestroyView they can still run against a stale binding. Because each onViewCreated passes fresh lambdas, every view recreation adds another set, so a single token emission could call loadUsernameUserEmailIfNewToken several times.

My fix is to call the same helper on viewLifecycleOwner, so LiveData removes these observers in onDestroyView without extra code. Removing them by hand in onDestroyView would also work, but it is easy to miss one. The same mistake shows up in the Trakt, Premiumize, AllDebrid, browse, search, extension, category, videos, credit and episode fragments, so I apply the same change there. One edge case: a recreated view still gets the latest value again when it starts observing, which the "IfNewToken" guard probably handles. A test should go back and forth to the screen and check that each emission triggers its handler exactly once, with no binding access after the view is destroyed.